The cloud-storage time bar crashes when a camera says it has cloud records but the clip list for the window is empty or missing, for example when the screen is opened with "hasData" set to true and no "records". Instead of crashing, the time bar should show its no-video or out-of-range toast.

Today setListdata in TimeFragment clamps indexTime to the start of the last record whenever isHasData() is true. It reads getRecordList().get(size - 1) without checking the list. Its doc comment simply requires a non-empty list when data is flagged. RsTimeBarData accepts any list, including null, and CloudStorageActivity lets the "hasData" extra override its default of "list not empty". So a true flag with an empty list gives an out-of-bounds exception, and a null list gives a null-pointer exception. I could tighten every caller, or normalise inside RsTimeBarData, but the clamp is the one place that indexes the list. Guarding it there with a null check and a size check covers every caller at once. I will also update the comment to say that flagged data with no clips leads to the toast.

With no clips, indexTime simply stays at Time. With records, the clamp is unchanged: a last record starting at 1,000 and a Time of 5,000 still gives 1,000. The posted runnable probably reads the list too, so it still needs a look. A test should cover three cases: flagged data with an empty list, flagged data with a null list, and the clamp with real records.